The contest model's field names do not match what they hold, so the "contest won" screen is hard to read and easy to get wrong. The prize is formatted from fields called `odds` and `keyColor`, the prize name comes from `tag`, the claim branch tests `isClaimExpired`, and the request payloads use `iconLocal`, `unlockCost` and `prizePoolId`. I want the model to name each field after the contest data it carries, and this screen to read those names. Its behaviour, the request keys and the message text must stay the same.

ScratchState is filled from contest JSON by ContestRepository and ContestsParser, but its names have nothing to do with contests. `odds` holds prize_amount as a Double. `keyColor` holds prize_currency and `tag` holds prize_name. `unlockCost` holds prize_amount truncated to an Int, and `prizePoolId` holds prize_id. In ContestWonFragment the won message is built from formatPrice(odds, keyColor) and `tag`. The three-way branch tests `isClaimExpired` first and then `needsUnlock`. The card_regions payload sends `iconLocal`, `unlockCost` and `prizePoolId`, and the claimed_codes payload sends `prizePoolId` as "id". All of this works, but no reader could check it without tracing the parsers.

I am renaming the fields rather than adding accessors with better names on top. Aliases would keep two vocabularies alive and make it unclear which one to use. The renames become prizeValue, prizeCurrency, prizeName, prizeAmount, prizeId, claimed, pending and rewardType. The JSON keys sent to the API stay as they are.

The real hazard is that two names are reused with a new meaning. `prizeId` used to hold total_entries and will now hold prize_id. `description` used to hold display_end_date and will now hold the description text. The compiler cannot flag a stale read of either one, so I have to go through every use across the project by hand, not just fix the compile errors. I also need to check where `claimed`, `pending` and `rewardType` are set, probably in the status region of the repository, so the fragment's branches still mean the same thing.

A test should parse a sample contest, check each field against its JSON key, and check that the won message and both payloads come out unchanged.